The test device's settle can spin forever when something never goes quiet, which hangs the whole test run instead of failing it. Web views that the device loads also leave no back history, so tests of back navigation cannot work. Settle should fail clearly, and loaded pages should count as history.

Right now settle loops, sleeping 10 ms per pass. Each pass idles the main looper and handles any Play Store intent-sender request. It stops only after three quiet passes in a row. If a worker or looper never quiets down, the loop has no way out, and the test just hangs. I'll record a deadline of 60000 ms from the start and throw an AssertionError, "the device did not settle", once the clock passes it. That turns a hang into a failure that points at the cause. Making the quiet count or the sleep configurable would not help, because the trouble is the missing exit, not the tuning.

In loadPages, a new last-loaded URL triggers onPageStarted and onPageFinished, but the shadow WebView's history stays empty. So canGoBack and back handling in the web view plugin probably see nothing. I'll push the URL into history before firing the client callbacks, so any history check inside those callbacks already sees the page. A test should show that a second loaded page makes going back possible.